The trigger check for falling platforms copies `owner` and `owner.scene.player` into short-lived locals before using them. The aliases add nothing, and they pull in an import that exists only for one declaration. The code should reference the platform and player directly, with behaviour left exactly as it is. This is part of a wider tidy-up of pass-through temporaries in the scene behaviour classes.

Inside `PlatformStandCheck`, once the player collides with the platform, is above `platform.getY() + platform.getHeight()`, and is within 50 horizontally, the code sets `owner.playerOnTop`. It then copies `owner` into `shakingPlatform` and `owner.scene.player` into `player`. Those locals are used to record `startY` from the body position when it still holds the -99 sentinel, to register a `LoopEntityModifier` of five 0.05 s `PlatformShakeStep` delays, and to start `animateOnce` with a `PlatformShakeEndListener`. Neither alias is reassigned, so they are plain renames of `owner`. The `Player` import is needed only for the local's declared type.

I am going to inline both aliases and drop the `Player` import, rather than keep the aliases and drop only the import. Everything else in the block already writes `owner.scene.player` in full, and this matches the inlining being done in the block behaviours. The only thing to watch is evaluation order. `owner.scene.player` is now read when the listener is constructed instead of slightly earlier in the block, but nothing in between changes it, so the listener still gets the same player. A test should check that the first trigger stores `startY` and a second trigger leaves it unchanged, and that the shake modifier and animation still start.